Screens such as the board list still read parameter settings and check for empty strings through the old helper calls, which no longer match the renamed config and string utilities. The callers need to use the current calls so the app builds and the board list keeps working as before.

In `BoardListView`, the tab setup reads `block_market_type` with `getParamConfig().getConfig(...)`. The title lookup uses `CommonUtils.isEmpty` to fall back from `title_name` to `market_name` and then to "板块列表". The param config accessor is now `getString`, and the text emptiness check is `CommonUtils.isEmptyText`. The other screens that use these calls are moving to the same names. The old names probably go away or are on their way out. I only switch the call sites. I do not keep a local wrapper, because that would just hide the rename, and the other files call the new names directly.

Before I rely on it, I still need to confirm that `isEmptyText` treats null and "" the way `isEmpty` did, and check how it handles whitespace-only text. Otherwise the title fallback could change. The same applies to `getString` when a key is missing. A null there would make `tabListData.split` throw, as before. A test should check the title fallback when `title_name` is null or empty and `market_name` is set, and when both are missing. It should also check that a config such as "name-1,name-0x2" still builds the tabs.